The component accessor that hands out the `SettingsStore` is called `getClubRepository()`. The name says it returns a club repository, but it actually returns the settings store. Anyone wiring injectors, navigators or presenters is likely to be misled. The accessor should be named after what it returns, and every caller in the component and injector wiring should keep receiving the same settings store instance as before.

Today `AppComponent` declares `SettingsStore getClubRepository()`, and `DaggerAppComponent` implements it by returning `dataModuleInstance.settingsStore`. In this injector, `inject(ActivityInstructionsAndNoteDialog)` and `inject(ActivityInstructionsDialog)` fill `target.colorProvider` from `component.getClubRepository()`. The note dialog does this twice: a comment explains that the parent's field is filled by its own inject call and the second call is for the note. The comment also names the getter, so it has to be reworded to stay accurate. The only problem is the misleading name. Behaviour is fine.

I'm renaming the method to `getSettingsStore()` at the source and updating every call site. The alternatives are keeping the old name as a deprecated alias or adding a second accessor. Either would leave two names for one binding and keep the confusion alive, so I'm not doing that. Changing the interface forces updates in `AccessComponentImpl`, `DaggerVirtuagymComponent`, `ProgressTrackerComponent` and probably other generated or hand-written components too. A project-wide search for `getClubRepository` should find anything I miss. The checks stay the same, including the non-null precondition and its message text. A test only needs to confirm that both dialogs still receive a non-null `colorProvider` that is the same store the component exposes.